The easing shared by ConfigLambda kinds 13 and 14 sits in an object whose name and field name are unclear (t_2.a). Readers cannot tell what it is without opening it. It should have descriptive names so the transition code reads plainly.

Kinds 13 and 14 in ConfigLambda each build an enter and exit transition with a 500 duration and an easing read from k4.t_2.a. That object holds a single Easing field set to Compose's FastOutSlowInEasing, with a comment explaining that it is the easing of kinds 13 and 14. The name t_2 and the field a say nothing about this, so anyone reading the lambda has to jump to the object to learn what the value is.

I am renaming the object to TransitionEasing and the field to easing, and updating both references in ConfigLambda to match. Behaviour does not change, because the value is still FastOutSlowInEasing. I am keeping the object and the @JvmField rather than inlining FastOutSlowInEasing at the call sites. That way the comment and the single source of the value stay in one place. Any other references to t_2 across the project still need to be checked. A test should confirm that kinds 13 and 14 still build transitions using FastOutSlowInEasing.